The widget package still relies on the in-house runtime.NullChecks helper for argument checks, while the rest of the code is moving to the Kotlin standard library. SectionDescriptor should use the standard library too, so the package stops depending on the old helper.

Right now the SectionDescriptor constructor calls NullChecks.checkParameter on sectionId and displayStyles before it stores them. The Kotlin standard library offers the same check as Intrinsics.checkNotNullParameter, and the same move is under way in DisplayParams, ToolSettings and ToolKt. Once every caller has switched, the runtime helper can probably be retired. I could leave a thin NullChecks that forwards to Intrinsics. That only keeps a second name alive for no benefit, so I will call Intrinsics directly, keeping the same parameter-name strings.

The logic stays as it is. Both arguments are still checked, the array is still stored as given, and no copy is made. The exact exception type and message from NullChecks still need a look. Intrinsics throws NullPointerException with a message that names the parameter, and callers that catch something else could notice the difference. A test should pass null for each argument in turn, expect that exception with "sectionId" or "displayStyles" in the message, and confirm that valid arguments come back unchanged from the getters. I also need to search for any remaining NullChecks imports.